The invite-code screen no longer builds against the project's current shared pieces. Its status-bar setup uses a cryptically named helper, it uses an old name for the base activity's view model, and it points at a title-bar view that the binding may no longer expose under that name. The screen should compile again and look as before: a white status bar, the title "我的邀请码", and a visible "绑定师傅" action.

Today `onCreate` sets the status bar through `i.j(this).l(R.color.white).l()`, imported from `c.h.a.i`. The name is unclear and says nothing about what the call does. The other activities that set a white status bar (phone login, phone edit, settings) are moving to `ImmersionBar.with(this).statusBarColor(R.color.white).init()`. I'll use the same call here so every screen sets its status bar one way. I'll also change the import. `observeInviteInfo` reads `mViewModel`, but the shared `VMActivity` base now probably exposes the field as `viewModel`, as the sibling activities now assume. Only the name changes. `fetchInviteInfo` and the success-only assignment of `inviteInfo` stay untouched.

The title bar is harder. The screen writes "绑定师傅" into `titleBar.rightText` and makes it visible. That name likely no longer matches the title-bar binding, so I'll move both calls to `backButton`. I still need to check that `backButton` is a TextView and that it is the view the right-hand action is meant to use. If it is the left back control, the label and its click handling would end up in the wrong place. A check should confirm that the screen builds, the status bar is white, the title reads "我的邀请码", and "绑定师傅" is visible and reaches `clickListener`.